The generated view-binding classes, such as the one for MessageFragment, use imports and calls with unclear short names (c.b.i_2, c.b.v0, d.c.f_2). This makes the binding code hard to read and check. They should use the usual AndroidX annotations and ButterKnife helpers, so readers and tools can tell what each line does.

Right now MessageFragment_ViewBinding marks its constructor with @v0 and unbind with @i_2. It fills tvUnreadNews, recyclerMessage and webview through f_2.f(source, id, description, type). From how they are used, v0 is probably the UI-thread marker, i_2 the call-super marker, and f_2.f the typed required-view lookup. Nothing in the names says so, though. I'll switch them to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. Those take the same arguments in the same order, so the ids, description strings and view types stay as they are. I'd rather not add local aliases or a wrapper, because that just moves the unclear names somewhere else.

This has to happen the same way across the other binding classes. ClassifyDetailActivity and AfterSaleReasonActivity also call f_2.e, f_2.c and c_2, which map to findRequiredView, castView and DebouncingOnClickListener. Other code may probably still reference the c.b or d.c classes, so that needs a look before anything is dropped. A test should check that binding MessageFragment fills all three fields, that a missing id fails with the field description, and that calling unbind twice throws IllegalStateException.